The range control screen and several other device screens register for incoming device messages through DeviceMessageCallbacks. Those include the mini-split control fragments, the schedule/firmware screen and the display settings fragments. Replies from the device are meant to reach whichever screen is active through the callback held by the MQTT receiving side. These screens should register with, and clear themselves from, that same receiver. Then device replies and status updates arrive on the screen that sent the command, and stop arriving once the screen is torn down.

In RangeControlFragment, DeviceMessageCallbacks.INSTANCE.initCallback(this) is called in several places: on resume, before the first send, at the top of sendMqttMsgToDevice, and again just before DeviceMessageSender.INSTANCE.sendMsgToDevice(false, ...). onDestroy calls initCallback(null). The fragment implements ActionCallback, and the comments around these calls expect the device's reply to come back to this fragment. The registry being used is DeviceMessageCallbacks, though. The incoming-message path lives in com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice, which exposes the same INSTANCE.initCallback shape. My working assumption is that replies are dispatched from there, so these registrations probably never reach the code that delivers messages. I still need to confirm whether DeviceMessageCallbacks forwards to it or is a separate holder.

The fix is to register on MqttReceivingMsgToDevice directly and import it. I keep every call site and its timing: resume, before each send, and clearing with null on destroy. That way the lifecycle behaviour each comment describes stays as it is. I am not wrapping or bridging DeviceMessageCallbacks, because keeping two registries in sync would leave the same mismatch possible elsewhere. The send side stays on DeviceMessageSender untouched. Only the receiving registration moves.

Other screens have the same pattern and have to move in step. MiniSplitControlFragment and MiniSplitControlFragment2 register in onResume and clear in onDestroyView. ScheduleScreen registers in onResume and at the start of sendFotaReq. DisplaySettingsFragment and DevDisplayFragment also clear in onPause. If some screens stay on the old registry, the single callback slot could still be handed out inconsistently. The receiver appears to hold one callback, so an outgoing screen clearing it with null could wipe a newer screen's registration. That ordering depends on each fragment's lifecycle and is left as it is. A test should check two things. A message delivered through MqttReceivingMsgToDevice after RangeControlFragment resumes or sends reaches its callback. After onDestroy, the callback is null and no update lands on the fragment.